The channel lock screen passes a bare number, 7, as the state argument every time it sets text on its title, column headers, loading message and channel rows. Anyone reading it has to know HAVi's state bit layout to see that this means "all states". The program lock screen does the same. These calls should name the intended HAVi state constant instead, so the meaning is plain and cannot drift. The screens must look and behave exactly as they do now: the same text in every state, including after a language change.

Every setTextContent call in ChannelLockView passes the integer literal 7 as the state argument. That covers the title HText, the two column header buttons (channelTitleButton and statusTitleButton), the loading message, the per-row channel names, the blanking of empty rows, and the re-labelling in updateMenuNames. The intent is for the text to appear whatever state the component is in, whether normal, focused, actioned or disabled. HVisible already defines a named constant for exactly that, ALL_STATES, and 7 is standing in for it. The code works, but the number only means something if you know that the focused, actioned and disabled state bits combine to it.

The fix is to use HVisible.ALL_STATES at each of those call sites and import org.havi.ui.HVisible, which the file does not import yet. I expect the constant to equal 7 under the HAVi API this project builds against, so nothing should change at runtime. I'll still confirm the value in the HVisible we compile against before relying on that, because a different value would quietly change which states get the text. One alternative is a private constant in AbstractOSDView or OSDConstants. I'd rather not: it just renames the magic number, and a reader still has to look up what it means. The platform constant says it directly and stays in step with the HAVi definition.

The rows need a little care. In the populate path, a row gets the padded service name. In the refresh path, a row past the end of favoriteChannels is cleared with an empty string and unlocked, and a filled row receives the text built up in displayText. Each of these still has to write to all states. Otherwise a focused or disabled row could show stale text from an earlier page or language, which is exactly what the current literal avoids. updateMenuNames has the same concern, since its four headers have to change language in every state.

I'm leaving the other literals in these methods alone for now, such as setHorizontalAlignment(1), and the setVerticalAlignment(4) and setStyle(18) calls in ProgramLockView. They have their own named constants, but mixing them in would widen the change, and each one needs its own check that the value matches. The scope here is the state argument only.

The same literal appears in ProgramLockView, in createOSDTopTextButton and in the other text button builder. I'm updating those too, so the two parental screens stay consistent and a later search for a bare 7 in a state argument finds nothing. That file needs to resolve HVisible as well, and I'll check its imports. Other OSD views probably have the same pattern, and a search for setTextContent with a trailing 7 across the project is worth doing. I won't claim they are covered until I've looked.

Since the intended behaviour is identical, a test should pin down equivalence rather than anything new. After the view is built and a page of channels is loaded, the header buttons and each populated row should return the expected string from getTextContent for the normal, focused and disabled states. A blank row should return the empty string in each of those states. After updateMenuNames runs with a different language, the headers should return the translated strings in every state. A simple assertion that HVisible.ALL_STATES equals 7 in the build environment would also catch an unexpected mismatch early.